Across the DSL rendering code, logging calls use a mix of names for the same thing: `reportError`, `e`, `d`, `i`, `warning`. Async checks are just as mixed. Call sites, including the two error paths in CanvasImageView, should share one consistent `DslLogger` API so logging is predictable and easy to maintain.

In CanvasImageView, two places catch Throwable and log it through `DslLogger.reportError`. One is the hardware-layer condition check, tagged "DslExpUtils". The other is the `onDraw` failure path, tagged "CanvasImageView". Both pass a lambda that builds the message. Elsewhere the same logger is reached through `e`, `d`, `i`, `warning`, and several spellings of the async flag. The DslLogger surface is being unified on full-word names: `error`, `debug`, `info`, `warn`, plus a single `enabled` flag. So these two call sites move to `DslLogger.error`, keeping the tag, the throwable and the lazy message unchanged.

I rename the calls in place rather than adding aliases on DslLogger. Aliases would keep the mixed naming alive. What happens after the log call stays as it is: the hardware-layer check still returns false, and the onDraw path still goes on to compute `bizName`. I should also grep the whole project for any `reportError` callers left behind. A test should check that an exception in onDraw is logged at error level and that the bizName handling still runs.